The static setup of the Draft entity type assigns single-letter fields (b, e, d, h, i, f) on a builder class called r_2 and finishes with a call to a(). Nobody reading it can tell what each assignment means, such as which boolean is which, so it is easy to break. The setup should state its intent in plain terms: base type, immutability, statelessness, factory, proxy provider, attributes and build. Draft should read the same way as the other entity classes after they are cleaned up.

In the static block of Draft I construct an r_2 with Draft.class and the name "IDraft". I set b to IDraft.class, set e and d to false, put a Supplier that makes a new Draft into h, and put a Function that returns draft.proxy into i. I then add UID, DRAFT_ID, STATUS and ENTITY_TYPE to the collection f, and a() produces $TYPE. The behaviour is fine. The trouble is that every step depends on knowing what a one-letter field stands for. BriefcaseRecord, Community and Metadata use the same pattern and are moving to TypeBuilder with named setters. There, b maps to setBaseType, e to setImmutable, d to setStateless, h to setFactory, i to setProxyProvider, f.add to addAttribute and a() to build(). I am using that same API here so all the entities agree. I am not just adding comments beside the raw fields, because comments can drift while method names cannot. The attribute-descriptor builders still use the unclear a_2, c_2 and k_2 types. They stay as they are for now.

The ordering has to stay exactly as it is. The four addAttribute calls must come after the attribute constants are assigned, or they would register null. build() must run last, and the factory must not run before $TYPE is set. A test should check that $TYPE has the name "IDraft", has IDraft as its base type, and holds exactly those four non-null attributes. It should also check that the factory returns a new Draft and that the proxy provider returns that instance's own proxy. The mutable and stateful flags should keep their current values.